On the TV video player, changing video quality swaps the source but nothing plays. The episode menu, the play-info layers that should hide themselves, purchase-page handling, starting playback and cutting a trial course at its trial time also do nothing, because their observers never run. The player should behave fully after it opens and after a quality change.

The quality collector calls player?.setDataSource(viewModel.videoUrlByQuality) and stops there. Setting the source alone leaves the player idle, so the new quality never plays. The quality-change logic in QualityChangeHandler.kt plays the new URL from the position already reached, so I route the collector through onQualityChange(it) instead of adding more player calls here. The language collector stays as it is: it reopens the cover page. Several observers written beside this activity are never started. These are FeatureFragmentObserver for the menu's visibility, PlayInfoVisibilityObserver (its first value starts the hide timer), observePurchasePages (its first value, NONE, starts playback) and a collector of viewModel.playProgressFlow feeding onPlayProgress, which cuts a trial course. I launch each one in lifecycleScope next to the existing collectors, so they live and die with the activity.

Because playback only begins on that first NONE emission, the purchase-page observer has to run for anything to play. Alongside this, the menu's row presenter names the method setExpandedRow, and the attach runnable should expand the first row, request a layout and mark the fragment visible. Tests under Robolectric with a TV config should cover several things: a quality change resumes near the prior position, the layers hide after the timer, and a trial course stops at its trial time and opens a purchase page.